The terms, privacy policy and disclaimer pages each carry their own copy of the same screen code: inflate the agreement layout, find the WebView, and load HTML from the global version settings. Only the text source differs. Any fix to one copy has to be repeated in the others. I want the three pages to share one implementation, with each page only choosing which agreement text it shows.

Today TnCFragment, PrivacyFragment and DisclaimerFragment each extend BaseFragment and each override onCreateView the same way. Each one inflates R.layout.fragment_agreement_text, looks up R.id.webview, and, only when TheLinkApiConfig.globalVersionSettings is non-null, calls loadDataWithBaseURL with "text/html" and "utf-8". The only difference is the getter: getAppAgreementText, getPrivacyPolicyText or getRegAgreementText. The null guard and its comment (BaseFragment.onCreate has already sent the user to the splash) are copied three times.

TnCFragment already holds the full implementation, so I make it the base. I pull the text lookup out into a protected agreementText() method that returns the app agreement by default. PrivacyFragment and DisclaimerFragment then extend TnCFragment and override only that method. Their view imports go, but the BaseFragment import stays for the newInstance return type. I pick this over a new abstract base class because it is the smallest step and leaves TnCFragment working as it did. The override has no null check of its own. That is fine only because it is called inside the existing null guard, and a comment on the method should say so.

A test should open each of the three pages and check that it loads its own text into the WebView. It should also check that a page with null settings stays blank and does not crash.